Several screens underline their tappable link text by OR-ing a bare literal 8 into a TextView's paint flags. A reader cannot tell what that number means without looking it up. The underline should be expressed in a self-explanatory way across these screens, with no change in behavior.

In BillingAddressFragment, titleText takes its current paint flags and ORs in the literal 8, with only a nearby comment saying it underlines the edit link. The same pattern appears in the address suggestion, payment methods, delivery options, login, reminder editing and refill summary screens. One comment in the refill summary even has to explain that bit 8 is the underline flag. The number is the value of Paint.UNDERLINE_TEXT_FLAG, so I'll use that constant and import android.graphics.Paint wherever it is missing. Adding a shared helper would be more work than a one-token swap needs, so I'm not doing that.

Behavior has to stay identical. The OR form keeps existing flags such as anti-aliasing. AccountLockedController is the exception: it sets the flags outright to 8, and I'll keep that assignment as it is, only naming the constant. In the Kotlin files the change is to `or Paint.UNDERLINE_TEXT_FLAG`. The comment that decodes bit 8 becomes redundant and can be trimmed. A test could assert that each link TextView's paintFlags includes UNDERLINE_TEXT_FLAG and keeps its earlier flags.